The media notification always asks MediaStyle to show actions 0, 1 and 2 in the compact view. When previous or next is not available, fewer actions exist and the compact view points at missing indices, which can break or crash the notification. The compact view should show only the actions that are actually present.

Today, on every model whose name does not contain "huawei", the builder sets a MediaStyle with setShowActionsInCompactView(0, 1, 2). That hardcodes three slots and assumes previous, play/pause and next are all added. I expect the actions to be added conditionally, based on state.actions, with play/pause always present and skip-to-previous and skip-to-next added only when their flags are set. That needs a look to confirm. When one of the skip flags is missing, index 2 (or 1) has no action behind it. The platform probably rejects this with an exception, or the notification renders wrong.

I will compute the count the same way the actions are chosen: one for play/pause, plus one for each of ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT that is set in state.actions. Then I pass the indices 0 until that count. I use the count and not a fixed list of indices because the actions are probably packed without gaps, so the first N indices are always the right ones. Tests should cover all four flag combinations, checking that the indices are 0, 0–1 or 0–2 as expected, and that the huawei path is unchanged.